When a chat closes without a remaining attender, the conversation entry for that visitor should be brought fully up to date. Today it is only refreshed, so the list can show stale state. Close handling needs to use the same consistent per-visitor sync that the other message processors use.

In AccTransChatProcessor, the non-member branch broadcasts "closechat" to the chat window and then calls refreshConversation(visitorId) on the helper. After that it decrements the ArticlesAndFaqsCache retryCount, and only while that count is above zero. The helper class itself is moving to the presentation conversations package, so the import has to follow it. Across the processors, refreshConversation and cleanupConversation are being folded into a single syncConversation path on the helper. If this call site keeps the old name, it will probably stop compiling or drift from the others.

So I change the import and call syncConversation(visitorId) at the same point, before the retryCount check, so the order stays as it is. The other call sites need the same update: BotDeptChangeProcessor, LegacyPortalMessageHandler, ModuleMessageProcessor and TransferAndReassignModule. A test should confirm that a close without member-added syncs the visitor's conversation exactly once and still decrements retryCount only while it is positive.